Our Robolectric screen tests press buttons with `performClick()`, which runs the click listener even when a real user could not tap the view. The view might be hidden, disabled, not clickable, or sitting under something else. A test can therefore pass while the button is unreachable on screen, for example a "Next" that should be gone on the last What's New page. Button presses across these tests (What's New, Onboarding, Login, Tracking Permission, the web view and assistant screens, popups) should behave like a user's tap and fail loudly when the view cannot be tapped.

Today each test finds a view, with `requireViewById` or through a binding, and calls `performClick()`. That invokes the `OnClickListener` no matter whether the view is `VISIBLE`, enabled, clickable, or laid out anywhere a finger could reach. In this file the flow goes from `nextButton` to `getStartedButton`, and the app bar's `closeButton` finishes the screen. The tests check visibility with separate asserts, but the press itself proves nothing about reachability. The same gap exists in every test that uses `performClick()`.

I want one shared extension in `com.evromex.android`, called `tap`, next to the other helpers there such as `click`, `linkIntent` and `startThroughManifest`. It should refuse a view a user could not tap and otherwise deliver the press as a touch would. Adding visibility asserts before every click would be noisy and easy to forget. A single helper puts the rule in one place.

The call sites vary. There are pages inside a `ViewPager2` and a nested error button under `genericErrorView`. There is a `PopUp` fragment's `confirmButton`, reached through its binding. There is the assistant `menuButton`, pressed while `ShadowChoreographer` is paused. Onboarding taps `next` twice with no looper idle between taps. Each of these still needs a look so that `tap` works without a layout pass or frame that the test never triggers. I should not add idles the tests do not already have.

Every file that calls `performClick()` needs the import and the call swapped. The test for the helper should pin down two cases. A `GONE` or disabled view must make `tap` fail rather than fire the listener. A visible, enabled view must fire it exactly once.